When the page indicator is shrunk so that the currently selected index is past the new page count, no dot ends up highlighted. For example, going from 5 pages to 3 while on index 4 does this. The indicator should always highlight a valid dot, and the last page is the sensible choice when the old position no longer exists.

Right now setPointNumber stores the new pageCount, rebuilds every dot with its index as a tag and a click listener, and then calls setCurrChoose(currIndex) with whatever index was current before. The doc comment even admits that shrinking from 5 to 3 pages with index 4 leaves nothing selected. Since currIndex is never clamped, it can point past the rebuilt dots, so the indicator looks blank.

My plan is to clamp currIndex after the loop, just before setCurrChoose runs. If it is at or beyond pageCount, it moves to pageCount - 1. I wrap that in Math.max(0, …) so a page count of zero gives 0 and not -1. Resetting to 0 would also be simpler, but it jumps the user away from the end they were near, so pinning to the last page fits better. I also rewrite the comment to describe the new behaviour. A test should check that going from 5 pages to 3 at index 4 highlights index 2. It should also check that a valid index stays where it is, and that zero pages does not throw. Whether setCurrChoose copes with zero dots still needs a look.